The main screen is hard to maintain and its exit behaviour is off. The promo query and the four poster loads use single-letter calls whose meaning is unclear, and the poster loads borrow an unrelated view-model constant as their cache setting. Readers cannot tell what filter, caching or fallback image is in effect. The exit path also asks the rate gate the wrong question. Make the promo query filter plainly on movie type 0, and have each poster cache fully on disk with the linkvod drawable as both placeholder and error image. Clearing caches and finishing should depend on the gate reporting its rate as exceeded.

Right now the promo section builds a QueryBuilder on movieBox and calls builder.i with MovieEntityInfo.typeProperty and 0L. It then sorts by releaseYearProperty and fills up to four ad views. Each Glide request chains .d(VodViewModel.DEFAULT), .e(R.drawable.linkvod) and .i(R.drawable.linkvod). Those names are unclear. Passing a constant from app.thread.VodViewModel as a cache setting is a sign the intent got lost. From context, the query call is meant as an equality filter on type 0, and the Glide chain is meant to set disk caching, an error drawable and a placeholder.

I'll use the descriptive calls for both. The query becomes builder.equal. Each load uses diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.linkvod) and placeholder(R.drawable.linkvod). With ALL, the small portrait posters are kept both as source and as the transformed result. They should then reappear quickly whenever the main screen rebuilds. The VodViewModel import goes away, since nothing here needs it, and DiskCacheStrategy is imported in its place. Another option would be to keep the existing calls and just comment them. That leaves the odd constant doing cache duty and doesn't make the intent checkable, so I prefer the named API.

The exit handler currently clears caches and finishes when adController is non-null and controller.tryAcquire() returns true. Otherwise it shows the toast. The intended check is controller.isRateExceeded(). I still need to look at CallRateGate to confirm what that method means. Presumably it reports true when presses come faster than the gate's configured rate, which would make this a press-again-quickly-to-exit pattern. I should also confirm whether it records the press or only queries state. If it only queries, something else must feed the gate on each press. The comment above the condition talks about the gate "admitting" a press. It probably needs rewording once the semantics are confirmed, so it doesn't describe the old behaviour.

For tests, the query should return only movies with typeProperty 0, ordered by release year. When fewer than four movies come back, only the matching number of ad views get loaded. The Glide requests should carry the ALL strategy and the linkvod placeholder and error drawables. An empty or broken image URL should show linkvod. For exit, a null controller must always take the toast branch. With a controller, DataManager.clearAllCaches() and finish() should run only when isRateExceeded() returns true, and the toast should appear otherwise.